Search suggestions in the search box are fetched from the suggestion service over plain HTTP. The request also carries the user's API key and typed query. The request should go over HTTPS, so the query and key are not sent in the clear and suggestions keep working where cleartext traffic is refused.

In SearchSuggestionAdapter, the default suggestion URL handed to AppPreferences.serverUrl starts with the plain http scheme. String.format fills that URL with the URL-encoded query and settings.getYoutubeApiKey(), and HttpFetcher.fetch sends it. So every keystroke that triggers a suggestion request sends both the typed text and the key over an unencrypted connection. On newer Android versions, cleartext requests are probably blocked by default, which would leave the suggestion list empty.

The smallest fix is to change the scheme of the default template to https and leave the path, parameters and format placeholders alone. The response parsing stays the same. serverUrl appears to let a configured server override the default, so that override path still applies. Whether a configured value can still be plain HTTP needs a look. HttpFetcher also needs checking, to confirm it handles HTTPS. A test should show that the default suggestion URL built for a query uses https and still encodes the query and key in the same positions.